Syncing the front-page trader coupon table fails silently. When the download or parsing breaks partway, the failure is only logged and callers cannot tell whether the table was filled. The sync should report success or failure, so a bad or partial sync can be detected and handled.

Today getTable in FrontPageTraderCouponTable returns nothing. It fetches JSON through Net.getRequest and reads each row's id, flag and content. Any exception, whether from the request or from a missing or mistyped field, ends the loop and lands in a catch that only logs it. The log call uses e.getMessage(), which can be null. Passing null to Log.e can probably fail or at least log nothing useful, so I switch to e.toString(), which always carries the exception class. The sibling table classes share the same shape and get the same treatment, except that CouponTable keeps its e.getMessage() log call.

I make getTable return a boolean: true once the loop finishes, false whenever the catch runs. This is better than rethrowing because callers stay simple and the existing catch-and-log shape is kept. Net now throws on a non-200 status instead of returning null, so HTTP errors also end up as false. Callers that ignore the result keep working. A test should assert true on a good server response and false when the server fails the tables.